The reader bridge action handler still calls several members through short, unclear names: the editor sheet's `j0`, the reader's `l()` and `k()`, an `f0` helper for taking the first list element, `AudioInfoCache.store`, and the `actionBar` binding field. The surrounding code is moving to the standard Fragment and Kotlin APIs and to descriptive member names. This file needs to follow that move so it stays readable and keeps building against the renamed members. Note editing, the bottom-bar toggle and full-audio playback must behave exactly as they do now.

This handler dispatches bridge actions from the reader. For note actions it builds note params, creates an `IdeaEditorSheet`, and opens it with `sheet.j0(reader.l(), ...)`. The tag is the simple name of `ReaderFragment`. If the quote is blank or missing, it only shows a toast. The bar toggle logs the alpha of `binding.actionBar` and hides the bottom bar only when that alpha is exactly 1.0. Otherwise it shows the bar. `reader.playFullAudio` does nothing when `reader.k()` is null. It reads `AudioInfoCache.store`, takes the first `AudioItem` through `hf.h_2.f0(0, audioList)`, and opens the player, adding a "Podcast-" prefix for voice type 0.

The trouble is that none of these names says what it does, and neighbouring files are being moved to the real names. `ReviewModuleAction` now uses `show`, `getChildFragmentManager`, `getActivity`, `Intrinsics` and `Reflection`. `NoteMenuAction` uses `getParentFragmentManager`. If this file keeps the old names, it becomes the odd one out. It probably also stops compiling once `AudioInfoCache` exposes `prefs` and the reader binding exposes `flBottom`. I still need to check both declarations to confirm those are the current field names.

I'll replace each call with the standard API that matches its meaning. I won't add local wrappers or aliases for the old names, because that would keep the unclear vocabulary alive. `j0(fm, tag)` becomes `show(fm, tag)`, with the same `Reflection.getOrCreateKotlinClass(ReaderFragment.class).getSimpleName()` tag. `l()` becomes `getChildFragmentManager()`, which is what the review module uses for its sheet too. `k()` becomes `getActivity()`. The first-element helper becomes `CollectionsKt.getOrNull(audioList, 0)`. The `store` locals now read `AudioInfoCache.prefs`. They are still assigned and not used, and I'm leaving that as it is.

On edge cases: `getOrNull` returns null for an empty list, and the existing `item != null` check already covers that, so an empty audio list still falls through without opening anything. The `getActivity() == null` guard keeps the no-op when the fragment is detached. The bar toggle keeps its exact `== 1.0F` comparison, so a mid-fade alpha still shows the bar. The toggle will now read `flBottom`. I need to confirm that this is the view `hideBottomBar` fades, since reading any other view would flip the toggle wrongly. The log text, including its "swithc" spelling, and the toast strings stay as they are.

Beyond the call renames, I need the `kotlin.collections.CollectionsKt` import. The companion renames in `AudioPlayerSheet`, `ReviewModuleAction` and `NoteMenuAction` go along with this. Any other caller of `AudioInfoCache.store` or `binding.actionBar` probably needs the same update, so I'll search the project for both before finishing.

Tests should cover the following behaviour:
- A note action with a non-blank quote shows an `IdeaEditorSheet` on the reader's child fragment manager, tagged with `ReaderFragment`'s simple name.
- A blank quote only toasts and opens nothing.
- The bar toggle hides the bar when `flBottom` alpha is 1.0 and shows it at a partial alpha.
- `reader.playFullAudio` does nothing when `getActivity()` is null.
- A podcast item with id "42" saves and plays under "Podcast-42".
- An empty audio list neither crashes nor opens the player.